The starting-town test sets up the town by hand instead of the way the game does. It creates the base tiles through reflection, builds one actor per asset itself, and adds the crane as a helper in each test that needs one. So it never runs the game's real placement from the loaded town. Debris is only checked as static data, not played. I want the test to build the town through the game's own setup, and to prove in play that rocks can be cleared and that scrap piles up to its limit and can be collected.

Right now the setup makes an unbuilt `UserAssetInitializer` and calls its private `createTiles` through `java.lang.reflect.Method`. After `GameFixture.loadTown()`, it walks `UserAsset.assetStateMap` and calls `actorOf(MyPlaceableActor.class, asset)` for every asset that has no `associatedActor`. Every asset therefore becomes a plain placeable actor, whatever its category. That is why the first test asserts `HelperActor.isHelperActorFree()` is false and then adds the crane as a `HelperActor`. It is also why the steel-plant test places the crane with `Asset.place`. The debris test only reads data: `DEBRIS_MAX_COUNT` is 5, the first `AutoGenerationProbability` is scrap, scrap is auto debris, and rocks have a steel cost. None of this proves the town a player sees behaves the way those numbers suggest.

I'll build the tiles by constructing a real `UserAssetInitializer`, and after the town loads I'll call its `initializeAfterDiff()`. That follows what `ATFluidStage` does in `beforeDiff` and `afterInitialize`, and I'll update the comments to name those steps. The actors then get their real classes. The thicket should already be checked as `BorderActor` through its category, the rocks should come up as a `DebrisActor`, and the crane should come up as a helper. I'll drop the manual crane handling from both tests and simply assert that a helper is free. The alternative was to keep the hand-built loop and add type mapping to it, but that copies placement logic the initializer already owns, and the copy would drift. With the real path gone through, the reflection import goes too.

The real path probably touches more stage state than the fixture sets up now. `flippedActors` on the game stage will likely need a fresh `HashSet`, in the same way `repositionedActors` is set. Still to check is whether the initializer needs anything else unbuilt. `AutoDebrisActor` keeps static state, so `@After` should call its `disposeOnFinish()` next to the other disposers, so nothing leaks between tests. Clearing debris probably asks the actor for a removal icon. The test's no-op icon stub will need an `addRemovingIcon` override, or that call will try to draw.

The data-only test gets replaced by one that plays it out. I'll look up the first rocks actor with a small `actor(assetId)` helper that searches `placeableActorsList`, and fails clearly if there is none. Calling `clearDebris()` on it should succeed and leave steel at 950. Speeding it up with `deductSpeedupCostForCompleteTransaction(0)` should leave the user asset with no state. Then, after `GameFixture.waitUntilSent()` and a reload, only one rocks should remain out of the two. That shows the server recorded the removal, not just the client.

For scrap, I'll place the command center and initialise `AutoDebrisActor`. Then I'll set the `DEBRIS_GENERATION_EPOCH_TIME` preference ten hours back from server time and call `generate(1f)`. The edge that matters is the cap. Enough time has passed for ten pieces, but the `AUTO_DEBRIS_ACTOR` preference must read "scrap:5" and no more. Tapping one scrap actor should drop that to "scrap:4".

The reward is credited late, when the doober goes away. So after the tap I'll take the top child of the UI stage's doober group, call `trash()` on it, and expect steel to reach 970. That pins down the whole flow: the cap on generation, the count dropping on collection, and the steel landing only when the doober is trashed.